The preview screen's setup code is full of explicit casts on every view lookup. The back, delete and share buttons, the title, the video view, its media controller, the banner ad view and the two buttons in the delete-confirmation dialog are all cast to a concrete type at the point of lookup. The IDE flags these casts as redundant, and they make the setup block noisy and harder to scan. I want the view lookups in this activity to read cleanly, without casts, and with no change to how the screen behaves or looks.

In the part of `onCreate` that builds the preview screen, every `findViewById` call except the one for `videoLayout` is wrapped in a cast. `backButton` and `deleteButton` are cast to `ImageView`, `titleView` to `TextView`, `videoView` to `UniversalVideoView`, `mediaController` to `UniversalMediaController`, the eight share buttons from `BtnFacebook` through `BtnMore` to `LinearLayout`, and `adView` to `AdView`. Inside the delete dialog's click handler, the `frmNo` and `frmOk` lookups are cast to `LinearLayout` only so that `setOnClickListener` can be called on them. `videoLayout` is assigned from `findViewById` without a cast.

These casts are leftovers from before `findViewById` was generic. The activity extends `AppCompatActivity`, and with a current compile SDK the method returns `<T extends View> T`, so the target type is inferred from the field being assigned. That makes the casts redundant, which is why they get flagged. I should still check that the compile SDK and support library actually give the generic signature. If they don't, removing the casts will not compile. `Dialog.findViewById` also needs to be the generic version for the dialog lookups.

For the fields, I drop the cast and let inference supply the type. That is safe because each field's declared type is what the cast named. For the two dialog buttons, there is no assignment target to drive inference. Only `setOnClickListener` is called, and that is defined on `View`, so inference resolves `T` to `View` and the call works without any cast. I could instead keep them as typed locals, but that adds lines for no gain. The other option is leaving the casts and suppressing the lint warning, which keeps the noise I want gone. I'll leave `videoLayout` as it is.

There is one real behavioral nuance. With an explicit cast, a layout mismatch fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast on assignment to a typed field, so a wrong layout type still fails right there in `onCreate`. For the dialog buttons, the `LinearLayout` check disappears entirely. If `frmNo` or `frmOk` ever becomes a different view type, the click still works instead of crashing, which is harmless. Null results from missing IDs behave the same as before.

Nothing else should need to change. The field declarations keep their types, and the `onClick` handling for the share buttons is untouched. I'll check that no other file in the project relies on these lookups. Tests can't observe much difference, so I'll keep it to a build plus a quick check of the preview screen. The video should play with its controller attached, the title should read "Preview", each share button should respond, and the delete dialog's No and OK buttons should both dismiss it. The banner ad should still load.